The consume-records tab loses its bill and filter whenever the fragment is recreated from saved state, such as after rotation, so it reloads the wrong or an unfiltered list. Pull-to-refresh also does nothing useful: swiping does not reload the records, and the spinner keeps spinning after data arrives. The tab should keep its arguments across recreation and support pull-to-refresh.

Today `onCreate` reads `KEY_FILTER` and `KEY_DATA` from the arguments only when `savedInstanceState` is null. Nothing else seems to save or restore `filter` and `billId`, so after a recreation both stay at their defaults, and `loadConsumeRecords` probably queries without the bill and filter. The fragment arguments survive recreation anyway, so I can read them on every `onCreate` and keep the early return for a missing bundle, which the existing comment says is allowed. Saving the two fields in `onSaveInstanceState` would work too, but it duplicates what the arguments already hold.

For refresh, `refreshLayout` never gets a listener, so I attach one that calls `pager.refresh()`, the same call the view setup makes for the first load. When a response with a non-null `recordList` comes back, I call `setRefreshing(false)` so the indicator stops. When the response yields no list, I set `consumeList` to null so an earlier page's data does not linger. Tests should recreate the fragment and check that `billId` and `filter` still match the arguments. They should also trigger a swipe and check that page zero reloads and the indicator clears once a response arrives.